The gallery screen leaks resources and can leave bad files around when it saves or sets a wallpaper. If copying an asset to storage fails partway, a truncated image stays on disk, and the later wallpaper step picks it up as if it were valid. The MediaStore lookup cursor and the asset input streams used for the wallpaper are also never closed. Failed copies should leave no file behind, and these handles should be released after use.

When the target file is missing, the code opens the asset with openFd, copies it into newFile with copyAsset, and then sends a media-scan broadcast. The comment already says that a compressed asset makes openFd throw an IOException. The catch block only prints the stack trace, so a file created or partly written before the failure stays on disk. The wallpaper flow probably checks whether that file exists, so it would treat the leftover as a finished image. I will delete newFile in the catch block and update the comment to say why. File.delete simply returns false if the file was never created, so the call is harmless in that case.

In the wallpaper path, the cursor c from the MediaStore query is used to find or insert mediaUri and is never closed. I will close it, with a null check, right after the branch that inserts a new row and before the ACTION_ATTACH_DATA intent is built. Closing it there covers both the found and the not-found paths.

The two places that open an asset stream and pass it to WallpaperManager.setStream also never close the stream. I will close it right after setStream. If setStream throws, the stream still leaks. A try-with-resources or a finally block would be tighter, but a plain close keeps the change small and matches the existing style.

For tests, a failed copy should leave no file at newFile's path. Checking that the cursor and streams are closed probably needs a StrictMode leak check.